Adding a public key can fail after the main work is done, in two places. First, wiping the operator string's contents throws on JVMs where String's internal value field is not a char array or cannot be read by reflection. Second, building the returned text throws when it contains no newline. Both should degrade gracefully so the request still completes.

Right now, after the error-message handling, the bean reflects into String's "value" field, casts what it gets to char[] and hands it to EncryptUtils.clearChar. It never calls setAccessible, so reading a private field can fail. On JVMs where String stores its contents as bytes, the cast throws ClassCastException. Either way the exception escapes and the whole operation fails over a best-effort cleanup. I'll make the field accessible, clear it only when it really is a char[], and catch ReflectiveOperationException and RuntimeException. A failure gets logged as "Clear operator fail!" through TELogFactory's normal logger instead of breaking the flow. I'm not adding a byte[] branch because clearChar takes chars, and I don't want to rely on how String stores its contents internally.

The string-building helper trims the last "\n" with substring(0, index). When the buffer has no newline, lastIndexOf returns -1 and substring throws. I'll return the buffer unchanged in that case. Tests should cover an empty or single-line buffer and an operator whose contents can't be cleared.